When the right-hand fighter leans back (action 6), it slides twice as fast as the left one does in the same state. Both sides should move back by the same amount each tick, so that the duel stays symmetric. A test should lock this in.

In GameScene's world update, the right side's back lean is handled twice. First, a guarded check subtracts 2 from rightOffset when rightAction is 6 and rightOffset is greater than -18. Then a nested block repeats the same test and subtracts 2 again. So the right fighter moves 4 per tick, while the left moves 2, and the -18 limit is checked between the two steps. The duplicate block is the bug. I'll delete it and keep the single guarded form, since that matches how the left side is handled, rather than merging the two blocks into one.

The test selects, fires and waits for play. On the event thread it zeroes leftOffset, rightOffset and shakeLevel, and sets both actions to 6. It calls updateWorld once and then checks that both offsets are -2. Zeroing shakeLevel probably keeps any shake from moving the offsets. The test needs a reflective setter in the Player helper next to get.